The login-switch sign-in fragment still calls the email and mobile view models through the old getter-style API: getEmailViewModel(), getLoginSession, removeLoginSession and getLoginResultLiveData(). Those view models now expose Kotlin properties and auto-login session methods under new names, so this fragment is out of step with them. It should be brought in line so the module builds and the login-switch sign-in screen keeps working.

Right now getAutoLoginSession asks the email view model for a session keyed by the user's name and falls back to the user id when that comes back null or empty. removeAutoLoginSession clears both keys. During setup, the fragment observes the login-result LiveData of both the email and mobile view models with loginObserver. Every one of these calls goes through getter functions and the old getLoginSession/removeLoginSession names. The view models have probably moved to property access, the way the new BaseLoginFragment reads emailViewModel.loginResultLiveData and the security fragment reads closePwdByEmailLiveData. So I switch to emailViewModel and mobileViewModel as properties, to loginResultLiveData, and to getAutoLoginSession/removeAutoLoginSession on the view model.

I keep the behaviour exactly as it is: name first, user id as the fallback, both keys removed, and the observers still bound to `this`, not viewLifecycleOwner. Changing the owner would be a separate decision. A null userInfo still passes null through to the view model, as it does today, and I need to check that the renamed methods accept a nullable key. A test should confirm the fallback to userid when the name lookup is empty, that both keys get removed, and that results from either view model reach loginObserver.